The suspend lambdas in this file build and await their acknowledgement and request deferreds through an opaque internal type, l72. Creating one is l72() and waiting on it is a cryptic C(this) call. The other places that touch these deferreds, such as the await job and the camera-availability collector, speak the same private dialect. I want these sites to use the standard coroutines deferred so readers and tools can follow what they do. The resume behaviour must stay the same: a resume at step 1 still hands back the response unchanged.

Right now the store-update case creates its ack with l72(). The two dispatcher cases, requestWithParams and requestWithBody, cast the returned deferred to l72 and return deferred.C(this), with label set to 1 first. So C presumably either returns a value straight away or suspends with this lambda as the continuation. The problem is the type itself. Nothing about l72 says "deferred", and its other members (x0 for completion, C for await) are just as unclear. Other files in the project, such as AwaitJob and StateCollector, already need to move to CompletableDeferred<Any?> with await() and complete(Unit), so this file has to follow or the casts will break.

I can't call await() directly here. These bodies run inside a hand-written state machine, not a real suspend function, so I have to hand this same continuation to the suspension. Wrapping the await in a suspend lambda and calling startCoroutineUninterceptedOrReturn(this) does that. It returns the value when the deferred is already complete, and COROUTINE_SUSPENDED otherwise. That keeps the old contract in which label is set before suspending, so a resume at step 1 returns the response unchanged.

The casts assume the dispatcher's api() hands back a CompletableDeferred; that probably still needs a look. Tests should cover two cases: a request whose deferred is already completed returns its value synchronously, and a pending one suspends and then resumes with the completed value at step 1. A failed deferred should surface its exception through throwOnFailure on resume.